Photos taken with the camera are saved under file names that carry no real date or time, only an unclear object-like string. Each captured photo's file name should include the capture date and time, so the files are recognisable and sort in order.

Right now `createImageFile` calls `toString()` on the formatter returned by `java.text.DateFormat.getDateTimeInstance(SHORT, SHORT)`. That gives the formatter object's own description, not a formatted date. So every "JPEG_" prefix carries the same meaningless text. The obvious fix is to call `.format(new Date())` on that instance, but I won't do that. The SHORT style depends on the locale and probably includes slashes, colons and spaces. Slashes can't appear in a file name, and the others are awkward.

Instead I'll use `android.text.format.DateFormat.format("yyyyMMdd_HHmmss", new Date())`. That gives a fixed pattern with no path separators that also sorts by time. This means swapping the imports: the android `DateFormat` and `java.util.Date` replace the `java.text` one. Two captures in the same second are still fine, because `createTempFile` adds a unique part between the prefix and the suffix. A test should check that the camera target's file name starts with "JPEG_" followed by that digit pattern.